The networking and helper classes sit inside a statistics-only package (com.velvevo.sdkkit.statistic.*), yet the wider SDK now needs the same IO engine, task type and request utilities. They should live in shared SDK packages so every module can use one copy instead of depending on statistics internals.

This class imports IEventHandler, Task, IOManager, C and RequestParamUtil from the statistic engine, io and util packages. Those types are being moved to shared homes: engine.base for IEventHandler and Task, engine.io for IOManager, and sdkkit.util for C and RequestParamUtil. The shared IOManager runs requests on a small thread pool and posts completion to the main thread. The shared RequestParamUtil builds form-urlencoded bodies with gamekey, source, channel and session. Here only the imports change to point at the new packages. I'm not adding forwarding classes in the old packages, because two copies could drift apart.

The class body stays as it is, so it still needs to compile against the new signatures. Task's constructor takes element, url, method, parameter and handler, with a settable postData. IOManager.getInstance().addTask works as before. I should check that getRequestParams and the static gamekey and source fields still match how this class calls them. DataManager's exception upload now passes a null handler. Other callers of the old packages will also need their imports moved. A build plus a smoke test should confirm that a POST still reaches its handler once on the main thread.